The line style serializer still reaches its line choice through the old per-type accessors: a dedicated line-element getter, an add-style delegate, and a choice selector. The element model is moving to one shared way of exposing a named choice element and creating one by name, which the fill serializer already uses. This serializer needs to follow that model so it builds against it and does not keep its own style. Reading and writing of `ln` and `lnRef` line styles must stay exactly as it is today, including the edge cases.

Today the read side takes the style's line element. If it is present, it looks up its name in `lineKeys`. Case 0 casts the element to `LineProperties`, sets line type 1 and copies the line format. Case 1 casts to `BackgroundRefElement` and treats the index as unsigned, so a zero index leaves type 0 and no colour. Any other name throws "Unknown element" with the name quoted. The write side returns early for line type 0. Otherwise it adds a `ThemeableLineStyleParser` and selects "ln" or "lnRef" on its choice. For any other type the new style is left unfilled. The only thing wrong is the access path: the element types now expose a named value, a creating delegate, and a factory that creates a child by name.

I am switching each access to the new form: `getNamedValue()` in place of `getLineElement()`, `create()` on the add delegate, and `getFactory().create(name)` in place of `getChoice().select(name)`. The switch logic, casts and messages stay as they are. I could keep thin adapter methods with the old names on the style type, but that would leave two ways to do the same thing, while `FillFormatSerializer` already reads a `NamedValue` and writes through a `NamedValue.Factory`. One shape across the serializers is the point. I still need to check whether anything else calls the old accessors before they go away.

Tests should pin down the behaviour that must not move:
- An `ln` round trip keeps its line format.
- An `lnRef` with a nonzero index keeps both its colour and its index.
- An `lnRef` with index zero reads back as no line.
- An unknown element name throws the same "Unknown element" message.
- A line type other than 0, 1 or 2 still yields an added but empty style rather than nothing.